In the auto-search bottom sheet, the three radio group listeners (Chovva, Shuddha, Papa) name their selected-button parameter `i` and switch on it. The name says nothing about what the value is, so the handlers are harder to read and review. The parameter should carry a descriptive name, and the listeners' behaviour must stay exactly as it is now.

Each of the three anonymous `RadioGroup.OnCheckedChangeListener` implementations overrides `onCheckedChanged(RadioGroup radioGroup, int i)`. Each then switches on `i` against button ids such as `R.id.radioDoentMatter`, `R.id.radioDoentMatterS` and `R.id.radioDoentMatterP`, setting `radioGroupChovvaVal`, `radioGroupShuddhaVal` or `radioGroupPapaVal` to match. The value is the id of the checked radio button, so I am renaming the parameter to `checkedId` in all three listeners and updating each `switch` to use it. This is purely a readability fix.

The rename stays local to each method body, so nothing else in the file or the project needs to change. I still need to check that no other statement inside those listener bodies refers to `i`, and that no field or outer variable named `checkedId` could be shadowed in a way that changes meaning. Because the case labels and assignments stay the same, no new test is needed. If tests already cover these radio selections, they should keep passing, with each checked button still mapping to the same value.